The attendance card's money-line list shows every line, so a long list makes the card grow without limit. Only the first ten lines, whatever their status, should be shown, while the total still counts only lines whose status is exactly "Approved".

Today the card builder walks the money lines and adds to `approved` only those whose `status` equals "Approved" exactly, case included. That subset feeds the total. The comment there says the list below shows every line, so nothing bounds how many rows the card renders. I want to cap the displayed rows at the first ten and update that comment to match. The total should probably keep counting approved lines from the whole list, not only the ten shown, so the cap must not touch the filtering pass. I also need to check the case of ten or fewer lines.

While here, I'll drop the `arrangement` locals (`r.j_2.a`) in both builders. They appear unused, since the spacing comes from `r.g_2`. A test should pin down a list of more than ten lines showing only ten rows, with approved lines past the tenth still counted in the total.